The bought-items test launches MyBuyedActivity directly with an empty Intent, with no logged-in user and no navigation. Real users only reach the 已购 page from the Mine tab's "bought" entry while logged in. The test should reach the page the way a user does, so that it exercises that entry point and the logged-in state the page relies on, not just the activity on its own.

Right now bothListsShowAndRowsOpen calls backend() and then start(MyBuyedActivity.class, new Intent()). That builds the activity with a bare intent and no session. It confirms the two adapters, MyBuyedStoryRecylcerAdapter and MyBuyedWeikeRecylcerAdapter, fill the pager and that a row of each opens. It never checks that the Mine tab's bought entry leads here, or that the page behaves correctly once a user is logged in. If the Mine click handler broke, or the page quietly depended on being launched from there, this test would still pass.

AppRunner already offers login and fromMine, so I log in as "u1" and then call fromMine(R.id.mine_bought), casting the result to MyBuyedActivity. The cast doubles as an assertion: if the entry opens some other screen, the test fails there. That is a better fit than keeping start and adding a separate navigation test, because one flow covers both the entry and the lists. The measure and layout of my_buyed_viewpager and the row checks after it stay as they are. The Intent import and the static start import drop out, while login and fromMine get imported. I'll also update the class comment to say the lists are reached through the Mine tab's 已购. login must come before fromMine, since the Mine tab probably shows different entries when logged out.